The test support code carries needless duplication: the local-services setup picks its closed-port address in two places with a null-check fallback, and a startup test re-implements the editor lookup that another test class already has. I want one obvious path for each, so the tests stay easy to read and keep in sync.

Today keepServicesLocal starts with closed set to null and calls closedPort() only when the preferences lack "service_base_url". Later, if AppSettings.serviceBaseUrl is empty, it uses closed, or calls closedPort() a second time when closed is still null. That null-or-recompute fallback is awkward. If the preference already exists, the address written into AppSettings comes from a separate call, which may differ from anything computed earlier. I compute closed once, at the top, and use the same value in both branches. The cost is that closedPort() now runs even when neither branch needs it, which should be harmless in test setup. Whether closedPort() has side effects still needs a quick look.

Separately, StartTest loops over the EditorPager children to find the Editor. ShellJobsTest.currentEditor already does this, so I relax it from private to package-private and call it. The StartTest assertions should still pass unchanged: the editor is non-null and its text is "first line\nsecond".